ContentSyncReceiver carries thin pass-through aliases (forContext, syncData, buildConfigUri) that only forward to getInstance, fetchData and getConfigUrl. Callers use both forms inconsistently. The duplicate entry points should go, and every caller should use the one real method, so the API stays small and unambiguous.

In this activity the gallery and settings tab handlers, plus onTrimMemory when the level is TRIM_MEMORY_UI_HIDDEN, all call ContentSyncReceiver.forContext(this).startSync(). forContext does nothing but return getInstance(context). Elsewhere SplashActivity already calls getInstance, so the same singleton is reached two ways. The receiver has the same problem in two other places: syncData just calls fetchData, and buildConfigUri just returns getConfigUrl. I'd rather delete the aliases than keep them as deprecated wrappers, because they add nothing and keeping them invites the inconsistency to come back.

Removing them means each caller has to move over. Here that is the three startSync sites, which switch to getInstance(this). The splash switches from syncData to fetchData, and Work.resetRemote switches from buildConfigUri to getConfigUrl. Behaviour should be unchanged, since each alias forwarded exactly. The real check is that the project compiles with no leftover references, and I still need to search the other modules for any. A test could pin down that getInstance hands back the same receiver on repeated calls, and that resetRemote still sets configUri to getConfigUrl's value.